When a caller passes in its own SessionHandler for a secured service, the router registers null for the "login" and "logout" segments, so login and logout don't work. Separately, configuring a subclass of StatisticsHandler still installs the default stats handler too. A secured service with no protected handlers configured crashes with a NullPointerException while installing stats. All three setups should work.

In initialiseLoginHandler, loginHandler is only set when this class builds the SessionHandler itself. When protectedRouter is a SessionHandler supplied by the caller, the field stays null, and that null is what gets registered for "login" and "logout". The caller's SessionHandler already holds a login handler, so the right fix is to use that one rather than build a second, which could disagree with the session handler's own state. SessionHandler gets a getLoginHandler accessor. I read it only when this.loginHandler is still null, so a handler this class built itself is left alone. The stats check has the isAssignableFrom call the wrong way round. It asks whether the configured class is StatisticsHandler or a supertype of it, when it should ask whether the configured class is StatisticsHandler or a subclass. Flipping the receiver and the argument fixes it. Stats installation also calls protectedRouter.addHandler without checking for null.

For the null case, skipping the stats handler seems better than creating a protected router just to hold it. A secured service with no protected handlers has nowhere protected to put stats. Tests should cover four things. A caller-supplied SessionHandler should serve its own login handler under "login" and "logout". A configured StatisticsHandler subclass should suppress the default. A configured supertype such as a plain handler class should not suppress it. A secured service with no protected handlers should start without throwing.